The order list and the new order detail screen both show products with the shared cart product view, and both must honour the store's "hide product price in orders" setting. The view's hide-price option is becoming a plain property, so the order list has to keep hiding prices the same way through it.

Today `showFirstProduct` and the matching second-product code in `OrderListAdapter` call `setHideProductPrice(getConfigHideProductPrice())` on the product layout, then `setCartProduct(product)`. The new `OrderDetailAdapter` sets the option on `MibevelCartProductView` as `hideProductPrice = ...`, reading `ConfigurationEnum.hideProductPriceInOrders` from `StoreConfig`. That means the view now exposes the option as a property, and the explicit setter is probably gone or no longer the intended entry point. So I switch both call sites here to plain assignment instead of keeping a second way to do the same thing.

The ordering matters. The existing comment says the price setting is applied before the product is set and is read again from the store config on every bind. I keep the assignment ahead of `setCartProduct` so the product renders with the right visibility, and I keep calling `getConfigHideProductPrice()` on each bind. Any other callers of the old setter still need a look. A test should show that when the config is true, the price is hidden for both the first and second product, and that a recycled holder picks up a changed config value.